Several Java fragments no longer compile because the Kotlin view helpers they call (showView, hideView, showToastFromResource) are reached through a class name that no longer resolves. This fragment shows or hides its food total fields and its tab layout through those helpers. It needs to build again, with no change to when these views appear or hide.

This fragment calls ViewExtensions.showView on the total title and total text views when details.isFood() is true. It calls ViewExtensions.hideView on the TabLayout when data.size() <= 1. These helpers are probably top-level Kotlin extension functions. From Java, such functions are reached through the file-level class that Kotlin generates, and for this file that class is now probably named ViewExtensionsKt, not ViewExtensions. So these references no longer resolve. The fix is to call ViewExtensionsKt.showView and ViewExtensionsKt.hideView directly. I am not adding a Java wrapper class or a @JvmName annotation, because the other fragments are switching to the Kt-suffixed name as well.

The same rename is needed in ReportFareDetailFragment and ServiceMembersTarget, including showToastFromResource. ReceiptDetailFragment needs the matching move of createDialogBuilder and setUserClickLogger to UtilsKt. The logic stays exactly the same, including the setTabMode branch when there are more than three parties. The compile build is the main check. A UI test could confirm that the tabs are hidden when there is at most one party and that the totals show for food receipts.